There's a "Rediscover settings" entry under Settings where each show can be switched off. Nothing proves that switching a show off there actually keeps its episodes out of rediscovery. I want a test covering the whole path. An episode from a switched-off show should disappear from home's rediscover board, stay on its own show's board, and be absent from the Rediscover page. A regression here would quietly ignore the user's choice.

The only file changing is the home test class. The new test has to exercise an existing path and pin it down. It begins with `start()` and `seedMorningWalks()`, which probably provide the "Station Road" episode used as a control. It then upserts a subscribed show, "Canal Notes", and one episode, "Top Lock". Before anything is toggled, "Top Lock" should appear more than once on home: once on the rediscover board and once on its show's board. Waiting for a count above one, rather than simple presence, is how I tell the two boards apart.

Next the test opens Settings and then "Rediscover settings". It waits for the dialog to list "Canal Notes", toggles that row, dismisses the dialog and backs out to home. The exclusion holds when "Top Lock" appears exactly once and "Station Road" is still present. That second check catches a false pass where the whole board simply vanished. Finally the test opens the Rediscover page itself. It should show the Pro unlock prompt and "Station Road", and no "Top Lock". So the filter has to apply on the full page as well as on home, even in the page's non-Pro state.